The logger service initializer still reads the device ID through the old app-log accessor, while the other initializers now read device and common-parameter data from the newer app-log config. The logger should take its device ID and install ID from that same source, so that all services report consistent identifiers.

Right now the initializer builds an `MSConfig.Builder` from the aid and token. It then calls `SaasMiddleware.appLog()?.deviceId()` twice. The first call passes a non-empty ID to `setBDDeviceID`. The second call gates `setInstallID(deviceId)`, and the comment on it says the install id is filled with the device id read above. The uid, network and other initializers are moving to `SaasMiddleware.getAppLogConfig2()`, so this one would be left on a different source. If the two sources ever disagree, or the old accessor is retired, the logger would get a different ID or none at all.

I'll swap both reads to `getAppLogConfig2()?.deviceId` and keep the existing structure. Both reads then go through the same accessor, and the null and empty checks stay where they are. If the config is null or the ID is empty, both setters are skipped, as they are today. I still need to look for other callers of `appLog()` in the project. A test should check that a non-empty device ID reaches both `setBDDeviceID` and `setInstallID`, and that a null config or an empty ID calls neither.